The order screen's class comment and the listener's field name and comment say that tapping an order item commits it. In fact, commits go through the adapter's commit callback, which fires from an order's commit button. That mismatch misleads anyone reading or changing the code. The naming and docs should describe the commit-button behaviour accurately, with no change in behaviour.

In MyOrderActivity the listener is declared as an OrderAdapter.OnCommitListener whose onCommit receives the order bean and position, and it is registered through orderAdapter.setCommitListener. Yet the field is called itemClickListener. The class Javadoc says tapping an item commits the order, and the field comment speaks of "item taps". Commits actually happen through the commit callback, which fires from an order's commit button, so the name and prose describe the wrong interaction. I keep the fix to wording and naming. I rename the field to commitListener, matching the interface and the setter. I reword both comments to talk about the commit button, and I keep the note that the order id goes to the presenter with loginId and the result comes back in showCommitResult.

The field is private. The only reference to update is probably the setCommitListener call in the setup code next to the RecyclerView wiring, but a quick search for other uses inside the activity is still worth doing. Nothing in the runtime logic changes, so there is no new behaviour for a test to pin down. A successful compile is the check.